The create-review screen has three rating bars: the overall rating, delivery and description. They are typed and looked up against a class whose name, `i.a.a.a.c_2`, is unclear. It does not match the rating widget the layout actually uses, `me.zhanghai.android.materialratingbar.MaterialRatingBar`. Because of that, the view binding cannot reliably find and type these views, so the screen may fail to build or to open. I want all three rating bars typed as the real MaterialRatingBar. Then the review form builds and the user's star ratings can be read when a review is sent.

`CreateReviewActivity_ViewBinding` fills `ratingBarCreateReview`, `ratingBarDelivery` and `ratingBarDescription` through `Utils.findRequiredViewAsType`. Each call passes `i.a.a.a.c_2.class` as the expected type, and that helper casts the found view to whatever class it is given. The field declarations in `CreateReviewActivity` use the same unclear type. The name does not point to anything meaningful, and the rating views are probably `MaterialRatingBar` instances. So either the class does not resolve, or the cast for `R.id.ratingBarCreateReview`, `R.id.ratingBarDelivery` and `R.id.ratingBarDescription` does not line up with the inflated widget.

The fix has to cover both sides together. The binding class must pass `me.zhanghai.android.materialratingbar.MaterialRatingBar.class`, and the three fields in `CreateReviewActivity` must be declared with that same type. If only one side changes, the assignment will not compile. I'll use the fully qualified name in both places, as the old references did, so no imports need adjusting. The other bindings in the block, such as the toolbar, edit text, button, `AvaView` and `PhotosBlock`, stay exactly as they are.

Beyond the declarations, any code that reads these fields probably calls MaterialRatingBar methods like getting the rating or setting a change listener. Those calls still need a look to confirm they line up with the real class's API. A nearby problem of the same kind sits in `SearchActivity`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b` instead of `onQueryTextChange` and `onQueryTextSubmit`, so I'm renaming those in the same pass so the project compiles. A test should launch the create-review screen and check that all three rating bars bind without a cast failure. It should also check that a rating set on each bar can be read back when the review is sent.